The settings screen's dark theme switch does not actually affect the app's appearance. It saves a separate "dark theme" preference on the account in the backend, while the real theme setting used for drawing the app, which is also reachable from the "Light theme" entry in the action overflow menu, is a different thing. Flipping the switch leaves the app light, and the two controls can disagree. The switch should drive the same theme setting so that the app is drawn dark or light accordingly. The switch state should persist when settings reopen and stay in step with the overflow choice.

Today SettingsViewModel keeps a darkTheme flag in SettingsUiState. load() fills it from repository.preferences().darkTheme, and setDarkTheme writes an AccountPreferences back through savePreferences. The switch in AccountScreens.preferences and in TrailingSwitch reads state.darkTheme. Nothing connects that flag to the theme the app is drawn with, which goes through repository.themes. So the switch only ever changes a backend record. I'd rather not mirror one value into the other, because two stores would drift. The simpler fix is to make the theme setting the single source. isDarkTheme() becomes a read of repository.themes.selected() == OptionKind.DARK. setDarkTheme selects DARK or LIGHT, and toggleDarkTheme flips based on isDarkTheme(). Since the read happens inside composition, the switch should follow the setting even when the overflow menu changes it. Then the darkTheme field, the AccountPreferences model and its import can go. Both switch call sites change to model.isDarkTheme(). Other uses of preferences()/savePreferences probably need a look too.

One edge case is that turning the switch off means LIGHT, not whatever system-following mode the setting might otherwise support. That is acceptable for a binary switch.

The test should stop asserting on the backend seed. After tapping the theme row and reopening settings via the account security route, the switch count should stay the same, and the scaffold should be painted with the dark surface 0xFF141218 rather than the light 0xFFFEF7FF. Then picking "Light theme" from "Action more options" should leave zero checked switches, store "LIGHT" under theme_mode in elvelix_settings, and bring the light surface back. I check the colour by scanning views for a GradientDrawable background with that colour.